The generated view binding classes in app.binding, such as the one for dialog_av_import, implement and call helpers whose names (a7.a_2 and a7.b_2) are unclear and say nothing about what they are. They should use the standard AndroidX view binding contract and its child-lookup helper instead, so they read like ordinary view binding code and work with code that expects that type. Behaviour must not change: lookup order, which missing id gets reported, and the cast failures for wrong view classes should all stay the same.

Today DialogAvImportBinding implements a7.a_2 and resolves each child through a7.b_2.findChildViewById(rootView, id). Inside a labelled block named missingId, it sets id before each lookup, casts the result to the declared field type, and breaks out on the first null. After the block, the method probably builds the missing-view error from whatever id holds. The class comment says bind is the only path that guarantees every field is non-null, because it builds the instance only once every child is found.

What is wrong is the naming, not the logic. a7.a_2 and a7.b_2 are opaque. A reader cannot tell that the first is the binding interface and the second is the child finder without opening them. Code that wants to treat these objects as AndroidX ViewBinding instances also cannot do so while they implement some other type. The library already offers androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I switch the implements clause to ViewBinding and every lookup to ViewBindings.findChildViewById, and import both. I do not write a local wrapper or keep the a7 names as aliases, because that would keep the same indirection I am trying to remove. I also leave the missingId/break structure alone. The nested if-chain in SportsStepBinding shows another way to write the same thing, but rewriting the control flow here is not needed and would only add risk.

I have to keep the details that callers can observe. The lookups stay in the same order, from cl_add_file through v_line, so the first missing id is still the one reported. tv_cancel, v_icon and v_line stay plain View, so any view class passes there, while the typed lookups such as RotatingImageView for iv_loadding or TextView for tv_confirm still throw ClassCastException on a mismatch rather than the missing-view message. R.id.tvTitle keeps its camelCase spelling, since it must match the layout exactly. I need to check that the methods the interface requires, probably getRoot, exist here with a matching signature. If a7.a_2 declared something beyond that, it needs a look.

This is not a one-file change. FragmentScreenRecordAnalysisPreBinding, ItemNotesCompleteV3Binding and SportsStepBinding need the same swap of interface and lookup helper, and further binding classes in the package probably do as well. I also need to confirm that the androidx viewbinding dependency is on the module's classpath. After that, I search for remaining references to a7.a_2 and a7.b_2, including callers that declare variables or parameters of type a7.a_2, before deciding whether those types can go.

One thing to verify is that ViewBindings.findChildViewById behaves like the old helper. It should search only within rootView's descendants and return null when nothing matches, rather than throwing. If the old helper handled rootView itself or non-ViewGroup roots differently, the null check and the reported id could change, so I compare the two before relying on them.

A test should inflate dialog_av_import, call bind, and assert that every field is non-null and that the root is the LinearLayout. A second case removes one child, say iv_photo, and checks that the failure names that id and not a later one. A third puts a wrong view class under a typed id and checks for ClassCastException. The matching cases for the other changed binding classes would pin down the same behaviour there.